The pass-through check in WebContentHttpUrlSchemeContentRequestHandler names its locals currentContentRequest and newContentRequest. Both actually hold KgoUrlState target URLs, not content requests, and that makes the internal/external-browser logic easy to misread. The names should say what the values are, with no change in behaviour. This fits a wider cleanup of misleading names across the URL-scheme handlers.

Right now handle reads contentState.request.getTargetUrl() into a variable called currentContentRequest. Inside the branch it reads contentRequest.getTargetUrl() into newContentRequest. Both are KgoUrlState values. The method parameter is also called contentRequest and is a real ContentRequest, so newContentRequest sits next to contentRequest.source in the same condition and looks like a second request object. I'm renaming them currentTarget and newTarget to match getTargetUrl. I'm not introducing a helper for the repeated isInternal and _kgourl_externalbrowser check, because this pass is meant to stay rename-only.

The logic stays exactly as it is. PassThrough happens only when both targets are internal, neither has _kgourl_externalbrowser equal to "1", and the source is not MENU. Null contentState is still handled outside this block. The same cleanup touches the other handlers too: url becomes host, and contentRequest1 becomes forwardedRequest or pluginRequest. ContentRequestHandlerRef becomes DownloadContentRef, which means updating its import and call site in AppComponent. Existing tests for pass-through versus intercept should still pass untouched. It is worth confirming they cover the MENU source and the external-browser flag on each side.